Setters on our data-binding models, such as WalletPojo, notify bound views with hard-coded integer property ids. These ids only match the generated binding ids by chance. If a bindable property is added or renamed, they can drift, and then views stop refreshing with no error. Notifications should always target the correct property, whatever the id numbering becomes.

Today WalletPojo's setters call notifyPropertyChanged with literal numbers: 160 for currentIdnfy, 520 for totalmoney, 142 for crash, 31 for admoney. These are meant to equal the data-binding ids for those @Bindable properties. That assumption is brittle. The ids come from the ordering of every bindable name in the app, so any new or renamed property can shift them. A setter would then silently notify the wrong field, or none at all. The comment in CmntyHomeLocalData already warns that a mismatched id means badges never refresh. I'll reference the generated constants instead, BR.currentIdnfy and friends, and import the app's BR class. The compiler then ties each notification to its property name, and a rename becomes a build error rather than a silent bug.

The same pattern sits in many other entity classes, such as UserGroupPojo, AdsPojo and MapConfig, so I'll convert them together. Where a getter's bindable name differs from the field, the BR name must match the getter. UserGroupPojo's createcount needs a look for that. A test should set each field and assert that a registered callback receives the matching BR id.